Every icon's paint setup goes through a shared helper in com.applovin.impl whose class and method names, ic_2 and d, say nothing about what they do. That makes StarBadgeShape and its sibling icons hard to read and maintain. The helper should carry a descriptive name, and every caller should use it, with no change in behaviour.

Today StarBadgeShape.configurePaint resets fillPaint and then calls ic_2.d(strokePaint, fillPaint, true, true). After that it sets the fill and stroke styles. The helper's name gives no clue that it prepares the two paints, so readers have to open it to learn what it does. I am renaming the class to IconPaintHelper and the method to setUpPaints. A comment at each call site would be the lighter option, but it would have to be repeated in every icon and could drift, so renaming once at the source is cleaner.

This is a pure rename. The arguments, their order and the surrounding reset and setStyle calls stay exactly as they are. The helper's own file needs renaming, and every importer needs updating: BannerIcon, MarkShape, PersonIcon, CompassIcon, FlagIcon, ArchIcon and the others. Any caller I miss will fail to compile, which makes gaps easy to find. A test should check that the paints' styles after configurePaint match what they were before the rename.